The tab title on TabCard comes out too large on high-density screens whenever a title size is set in XML. The size the layout declares should be the size that shows up on every screen density, not one that grows with the density.

When the title size attribute (styleable index 3) is present, TabCard reads it with getDimensionPixelSize. That already turns the declared dp or sp value into pixels for the current screen. The result then goes to TextView.setTextSize(float), which treats its argument as sp and scales it again. So the size is scaled twice, and the higher the density, the bigger the error. The existing comment says exactly this. I could read the raw value and convert it back to sp, but that loses whatever unit the layout author used. Passing the pixel value with TypedValue.COMPLEX_UNIT_PX keeps the one conversion the resource system already did, and it works for both dp and sp inputs.

That means adding the TypedValue import and rewriting the comment. When the attribute is absent nothing changes, because the hasValue guard still skips the call. A test should inflate TabCard with a known sp title size on a high-density configuration and check that tabTitle.getTextSize() equals the resource's pixel size.